The avatar grid adapter refers to RecyclerView's adapter, view holder, layout-params and item-view members by short names whose meaning is unclear and that do not line up with the RecyclerView API the project builds against. The overridden count, view-type, bind and create methods, the holder base classes and the item-view field should all match that API. Then the class compiles, RecyclerView actually calls its overrides, and the avatar grid and its paging footer render and load again. The code will also read like ordinary RecyclerView code for anyone maintaining it.

Right now AvatarAdapter extends RecyclerView.e_2<RecyclerView.a0>, its holders extend RecyclerView.a0, and it reaches the root view through a_4. The margin check tests for RecyclerView.n_2, and the four overrides are named e(), g(int), i(holder, position) and j(parent, viewType). It is unclear what these names are meant to be. None of them exist on the RecyclerView we compile against, so the @Override annotations cannot hold, and the adapter methods would never be called even if the class somehow compiled. Other adapters in the project use the same short names: NameSelectorAdapter uses e(), h(...) and j/i, and ViewHolderItemMapper reads a_4. So this is one consistent naming problem across several files, not a one-off.

The fix is to use the real names. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The holder base class becomes RecyclerView.ViewHolder. The field becomes itemView, and the params type becomes RecyclerView.LayoutParams. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I could add a small local base class that exposes the short names and forwards to the real ones. But Java has no type aliases, so that adds an indirection layer that nothing else needs, and it would keep the unclear names alive. Renaming in place lets @Override check every signature against the library, which is the guarantee I want.

I have to keep the behaviour exactly as it is. getItemCount returns avatars.size() + 1 only while footerVisible. getItemViewType returns 2 whenever position equals avatars.size(), whether or not the footer is visible. onBindViewHolder must keep comparing the view type to 2 and 1 through getItemViewType, not through a cached value. In the footer branch, if owner is set, it calls ((ProfileFragment) owner).loadAvatars() and then sets owner to null. That is what stops a rebind of the footer from requesting the same page twice. The footer's itemView is then set to VISIBLE or INVISIBLE from footerVisible. In AvatarViewHolder, applyAvatarMargins should only cast when the layout params really are RecyclerView.LayoutParams. It applies half of avatarSize on every side and sets the aspect ratio on the RoundRectLayout. Rebinding of existing holders must go through the same itemView field the constructor uses to find ivAvatar.

A few edge cases stay as they are and are worth keeping in mind. The cast to ProfileFragment assumes every owner is that fragment. When owner is null the footer still binds; it just does not load. onCreateViewHolder inflates avatar_list_item for view type 1, and the rest of that method needs the same renaming wherever it touches the holder types. The comment above getItemCount still mentions g, so I should point it at getItemViewType while I'm here.

Outside this file, the same renaming has to land in NameSelectorAdapter, including its notifyItemChanged calls, and in ViewHolderItemMapper. I should search the project for any remaining use of e_2, a0, a_4 or n_2, and for calls to the short method names. Any caller of AvatarAdapter that calls e() or g() directly would break. ProfileFragment probably only sets owner, footerVisible and avatars, but that needs checking.

A test should pin down the contract. With three avatars and footerVisible false the count is 3, and with it true the count is 4. getItemViewType(3) is 2 and earlier positions are 1. Binding the footer with an owner set calls loadAvatars once and leaves owner null. A second bind does not call it again. After binding, the footer's itemView visibility follows footerVisible. An instrumented check that a holder under RecyclerView.LayoutParams gets equal margins of avatarSize / 2 on all sides would cover the holder side.